The staff detail tabs for health checks, dose records and training certificates show the stored ciphertext instead of the person's name. Names and ID numbers in those tables are kept encrypted, like the staff base info, but the lists that /staff/getList/health, /staff/getList/dose and /staff/getList/getCertList return do not decrypt them. Users therefore see unreadable strings where a name should be. The same kind of problem shows up in risk acceptance records and in the key-factor export. These lists should show plain names, and the tests should seed data the way production stores it.

Right now the StaffJobsTest setup inserts health, dose and training certificate rows that carry only the staff id, cid, dates, assessment, cert type, result and status columns. The name and idcard columns, and staff_name for certificates, are left empty. Because of that, the loop over the four /staff/getList endpoints checks only that `staffCompanyVo.cid` comes back. A missing decryption step on the record's own name could never show up in that test. The staff base info row is already seeded with values run through `SpringEncryptUtils.encrypt`, so the fixture half matches production and half does not.

The likely cause is in the query or VO path for these sub-lists. The name fields probably go straight from the table into the response without the decrypt handling that the staff base info fields get. I still need to check how each mapper or VO marks its encrypted fields and make the health, dose and cert lists decrypt their name columns the same way. That seems better than joining back to c_staff_base_info for the name. The records have their own name columns, and some may not link cleanly to a base info row. It also matches what the sibling tests expect: `reformDirectorName` on acceptance records and the radiation manager's name and phone in the export.

In the fixture I plan to store name and idcard encrypted on c_health_check_data and c_dose_data, and an encrypted staff_name on c_training_cert. This mirrors how the add flows probably write them. Then the loop can assert that the response body contains the exact quoted string "张丽". Matching it with the quotes ensures the decrypted value appears as a whole JSON string, not merely as a fragment inside some longer text. Work experience rows have no name column seeded, so that endpoint stays excluded from the name check while keeping the cid check.

One edge case is that only the name is asserted, even though idcard is also seeded encrypted. I want idcard stored the realistic way so decryption of that column is exercised, but whether and how an ID number is shown in these lists needs its own look. I do not want to pin that down here. The dose row keeps audit_status 0, as before. The existing cid assertion on `data[0]` already relies on that row being returned.

Beyond this file, the related controller and key-factor tests need matching seeds and assertions: a dose record added through /dose/sd/add and then approved, an encrypted reform director name, and an encrypted radiation manager whose plain name and phone must show up in the exported sheet. Together these should confirm that every listed field goes through decryption before it reaches the response.